Screens pick their header layout by passing bare integers such as 16, 12 or 19 to the header's view-mode setter. Nobody can tell which number means which screen, and a wrong number is easy to slip in. The header modes should be named so each call site says which screen it sets up.

Every activity, and this fragment, builds or reuses a Header and calls setViewMode with a literal int. ReplyFragment passes 16. ShareActivity passes 12, ConsultActivity and ExpertConsultActivity both pass 19, and both expert-application screens pass 15. Nothing ties those numbers to a screen, so reading or reviewing a call means looking up what Header does with each value. I want named int constants on Header, such as REPLY_MODE, SHARE_MODE and CONSULT_MODE, each holding exactly the old value. That way behaviour cannot shift.

I am choosing int constants over an enum because setViewMode already takes an int. An enum would force a signature change and a rewrite of Header's internal switch, and that is more risk than a naming cleanup needs. The constant RECOMMEDN_PRIZE keeps its odd spelling, since that is the name the call site uses. ReplyFragment needs an import of the Header component to reach the constant. Header itself and any remaining literal call sites elsewhere still need a look. A simple check is that each constant equals the literal it replaces, 16 for the reply mode.